Two widget test classes each carry their own private helper that finds, in a drawn widget element's modifier, the start-activity action whose intent opens a given item. The copies are the same except for the intent extra they read: one uses the event id, the other the todo id. They should become one shared helper that both tests call, given the extra name and the id. That way a fix to how the open action is found is made once and the two tests cannot drift apart.

GlanceWidgetReceiversTest has a private static openOf(k2.p_2, String) that folds over the modifier with modifier.a. It keeps the element that is an app.action.ActionModifier whose action is an n2.h_2 and whose intent's "extra_event_id" extra equals the id. TodoWidgetActionsTest has the same method, reading "extra_todo_id". The event test then uses the helper in three ways: as a predicate in the search for the drawn element, to read the extra_open_record flag, and to hand the intent to Robolectric.buildActivity for MainActivity.

The only difference between the copies is the extra key, so I'll pass it as a parameter and move the helper into GlanceWidgetState. Both tests already call that shared test-state class, and being package-private is enough since the tests use it in the same package. The new signature is openOf(modifier, extra, id). I keep the fold exactly as it is, so the behaviour does not change. It still returns null when no action matches, and when several match it returns the last one the fold reaches. The event test still relies on a non-null result to pick the button, and the todo test relies on it for its assertNotNull.

In this file I replace the three calls with GlanceWidgetState.openOf(..., "extra_event_id", "lr1") and delete the private method. The todo test gets the same edit with "extra_todo_id" and "wgo1". The existing tests already pin this down, because they still have to open MainActivity on event_detail/{eventId} with "lr1" and on todo_detail/{todoId} with "wgo1". If they still pass after the move, the shared helper behaves the same.